The open-voice question screens request an OpenVoiceVM from Koin with the activity, the question info and the module id, but the Koin module has no matching entry. Opening those questions fails at resolution. Register the view model so those screens can load.

OpenVoiceNormFragment builds its view model with `by viewModel { parametersOf(activity, questionInfo, moduleId) }`. In the Koin module, `viewModelModule` declares MediaViewModelImpl, NewPetInfoViewModelImpl and others, but it has no definition for OpenVoiceVM. The comment in that module says resolving BaseViewModel gives only the plain instance, and a subclass resolves only through its own entry. So OpenVoiceVM needs a definition of its own. OpenVoicePicFragment probably resolves it the same way, but I still need to check that.

I'll add a `viewModel` definition that takes destructured parameters `(activity: FragmentActivity, info: QuestionInfo, value: String)` and passes them straight to the OpenVoiceVM constructor. The order matters because Koin matches parameters by position. The String has to be the third value, which matches `parametersOf(activity, questionInfo, moduleId)`. A note beside the entry will say this. I also need the OpenVoiceVM import. FragmentActivity and QuestionInfo look like they are already in use in this file, but I should confirm that. Both fragments pass a nullable `questionInfo`, so a null there would probably fail the typed destructuring. A test should resolve OpenVoiceVM with those three parameters and get back a working instance.